After card enrollment, the card hub sends the user back into the app through a deep link that carries a keyId query parameter. Today the app takes the link but never passes that keyId on. The card registration and reactivation screens therefore cannot finish their flow. They need to receive that keyId.

Right now ComposeActivityViewModel.handleUriData only pushes the whole Uri into _events, a shared flow with a replay of 1 that suspends when full. Nothing pulls the keyId out of it. A card screen that wants the value would have to subscribe to the generic event stream, sort out which events are Uris, and parse the query itself. I'd rather have a dedicated String flow. It gets the parsed keyId from the same handleUriData call, and the card screens, probably including EditCardFormRoute, can collect it directly.

I'll use the same MutableSharedFlow shape, replay 1 and SUSPEND, so a screen that starts collecting after the link arrives still gets the last value. One edge case is a deep link without keyId. getQueryParameter returns null there, so null goes into the flow. Collectors need to treat that as an error or ignore it, and the existing activation-error dialog path probably covers it.

A test should check two things. A Uri with keyId must emit that exact string. A Uri without it must emit null, and the Uri must still reach events.